The running-order presenters carry needless noise. Every model call is wrapped in an explicit cast to the contract's model interface. Null arguments to the view are cast to a type for no clear reason. Each location callback creates a Preferences object that is never used, and keeps an import only for it. This clutter hides what the code actually does and raises compiler and IDE warnings. I want these presenters cleaned up so they read plainly, with behaviour left exactly as it is: the same model calls, the same view updates and the same stored coordinates.

In this presenter, each model call goes through a cast: getDriverPlace, getOrderDetail and remindDriver are all reached as ((DJRunningContract.RModel) model). The error and empty-result paths call view.showPosition((LatLng) null) and view.showOrder((DJOrder) null). In the location callback, a Preferences instance is built next to the PrefsEditor and then never touched. Only the editor writes the coordinates. The sibling presenters RunningPresenter, HYRunPresenter and MapPresenter have the same unused local. RunningPresenter also has the same casts and spells out org.greenrobot.eventbus.EventBus in full at register and unregister time.

Dropping the casts only works if the presenter's model field is already typed as the contract's RModel. That probably holds through the contract's generic base presenter, but I still need to check it in the contract and base class before relying on it. It is better to remove the casts than to add a local RModel variable in each method, because the type system should carry this and a local would just move the noise. The casts on null need the same care. A bare null compiles only if showPosition and showOrder each have a single reference-typed overload or one whose parameter type is more specific than every other's. If the view interface overloads either one with unrelated reference types, the call becomes ambiguous, so I have to confirm that first. The unused Preferences local and its import can go without any risk, because nothing reads the variable. The PrefsEditor lines and the float-narrowing comments stay as they are.

For RunningPresenter, importing EventBus next to the existing ThreadMode and Subscribe imports is the consistent choice. The register call in onStart and the unregister call in onDestroy keep the same order and targets. I am deliberately limiting this to a clean-up with no change in behaviour. The comment about a new subscription being added on each location fix describes behaviour I am leaving alone here.

A test should pin down that behaviour does not change. After an error from getDriverPlace, the view should still get a null position. A null place should also give a null position. A failed order load should still hide loading, show the message and pass null to showOrder. remindDriver should still reach the model. On a successful location fix, "lat" and "lng" should still be written as floats. Beyond that, the main check is that the whole project compiles with no new ambiguity errors.